After a user verifies the code on the OTP log-in screen, reached from the landing screen with an email or Google ID, the app should go back to the existing landing screen and continue to the password log-in. Today it does not do this reliably.

Today, when the landing observer sends the user to the OTP log-in destination `rde`, it calls `viewModel.navigate(rde, args)` with `reg_dr_email` set to the Google ID. Once the code is verified, `OtpLoginResultHandler` then navigates to `RouteDestination.Login.LandingFragment` with `popBackStack = true`. That builds a fresh landing entry instead of going back to the one the user came from. `LandingFragment` listens on its own back stack entry's `savedStateHandle` for the `LoginAfterRegisterModel` under the LoginDetail key. So the result probably lands on the wrong entry, or gets lost when the stack is rebuilt.

I want the landing entry kept below the OTP screen. The handler can then simply navigate `RouteDestination.Back` once its result is stored. I will route the forward navigation through a shared `BaseViewModel.navigateToLogin` helper taking the view model, destination and args. That keeps the leave-landing-in-place rule in one place instead of adding a flag at each call site. Whether the handler writes the result into the previous entry's saved state still needs a look. The ERROR and FAILED branches keep only showing their message. A test should check that after verification exactly one landing entry remains and that it receives the model and moves on to the password log-in.